The publish screens launch sub-activities and match their results using bare integers such as 64, 10, 15, 16, 20, 25, 31 and 35. In PublishInfoRangeActivity2 a comment even warns that 64 must match the onActivityResult case. We want named request codes used consistently, so that launch and handling cannot silently drift apart.

Today PublishInfoRangeActivity2 starts the student-choice screen with startActivityForResult(intent, 64). Its onActivityResult switch handles case 64 to read the returned class id. The photo viewer is launched with 10, and nothing in this file's handling names 10. The only thing tying a launch to its handler is a comment asking both places to use the same literal. The same pattern repeats in PublishInfoRangeActivity, PublishInfoChoiceActivity and PublishInfoActivity, and some of them share values such as 20 and 16. So I'm switching all of them together to named constants: REQUEST_CHOOSE_STUDENT and REQUEST_PHOTO_VIEW here, and REQUEST_CHOOSE_RANGE, REQUEST_VIDEO_VIEW and the others elsewhere.

I'm keeping the numeric values unchanged and only giving them names. Changing them could affect results returned by the child screens, and those probably still need a look. Where the constants are declared still needs checking. They are probably in a shared base such as BaseActivity, so each activity sees the same value. A test should confirm that choosing students still updates the matching class item, and that returning from the photo viewer behaves exactly as before.